Several Robolectric screen test classes each carry their own private copy of the same small helpers: launching the activity an intent names, collecting the visible texts on screen, checking whether a text is shown, and waiting for a started activity. The copies are identical and drift risks grow with each new test class. I want one shared place for these helpers so every screen test uses the same behaviour.

RetailScreensTest defines a private launch that builds the intent's component class with Robolectric.buildActivity and calls setup. It also defines a recursive texts that gathers non-blank text from shown TextViews, and Activity.shows, which checks texts of the decor view. AccountScreensTest has word-for-word the same three. ContentScreensTest and LinksAndMessagesTest each have a private started that drains nextStartedActivity inside settleUntil. The shared test file already holds AppRule, settleUntil and settleFrames, so I'll move these helpers there as top-level functions and import them, rather than make a base test class. Inheritance would tie unrelated tests together, and the other helpers in that file are already top-level functions.

Where started moves out, its copies used appRule.app and must now reach the application on their own. I'll use RuntimeEnvironment.getApplication, which is probably the same instance AppRule hands out, but that needs a look. ContentScreensTest keeps its own launch(cls, intent). Its signature differs from the shared launch(intent), so the two overload and don't clash. Type stays local to RetailScreensTest. The imports for ViewGroup, TextView and Robolectric go from RetailScreensTest because nothing there uses them now. No new test is needed. The existing screen tests should still pass unchanged, and that shows the shared helpers behave like the old copies.